DependencyMapBuilder has leftover noise that static analysis flags. One statement calls getKey() and discards the result, and writeValueAsString's result is cast to String, which it already is. Both should go so the code reads cleanly and warnings drop, with no change in behaviour.

In the loop that fills classNames from classPosMap, there is a bare entry.getKey() call whose result is thrown away. The next line already reads the key to store it at classNames[entry.getValue()]. The stray call has no effect, since a map entry's getKey has no side effects, so I can delete it. Further down, mapper.writeValueAsString(depNames) is cast to String even though ObjectMapper's writeValueAsString already returns String. Dropping the cast changes nothing at runtime, and the chained replace of double quotes with single quotes stays as it is.

This belongs to a wider cleanup of the same kind in other classes: redundant String.valueOf in concatenation, a ternary returning true or false, split declarations. I'll keep to mechanical edits only. Existing output checks should still pass. A test could confirm that the generated dependency names keep their single quotes and that classNames is filled by position.